Several Robolectric job tests (pickers, reports, users, notification rules, geofences, categories, groups and probably others) each carry their own private copy of the same polling helper. It idles the main looper until a condition holds. The copies are byte-for-byte identical, so a fix to the polling or timeout has to be made in many places. I want one shared helper that every test uses.

Today PickersJobTest and its siblings each define a private static waitUntil(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then sleeps 20 ms, turning an InterruptedException into an IllegalStateException. When the limit runs out it simply returns without failing, so the caller's assertion is what reports the problem. Every test repeats this, along with its Duration and BooleanSupplier imports. These tests already depend on StandInHosts, so that class is the natural home for one public static waitUntil with the same loop. I would rather do that than add a base class, because the tests use JUnit rules and not inheritance.

In each test I replace the local method with a static import of StandInHosts.waitUntil and drop the imports nothing uses anymore. In PickersJobTest, Looper and shadowOf are still used elsewhere, so they stay. In CategoriesJobTest and GroupsJobTest, Looper was only used by the helper, so its import goes too. The shared version must keep the same iteration count, step and silent-return behaviour so that no test changes meaning. The existing tests compiling and passing against it is the check.